The IM component tests do not yet cover @-mentions in a group chat. When a user types "@" in a group chat's input, a member picker should open. It should list the other group members and leave out the user themself. Picking one member and confirming should insert that member's display name plus a trailing space into the input. Picking the "everyone" row should insert "@all " instead. Mentions are how group members get each other's attention, so a regression here would be felt at once. I want an end-to-end test that pins this behaviour down.

I am adding one test to IMComponentTest. It signs in "ann" and creates a group "team" with bob and cal through the group manager, then opens ChatActivity the same way the rest of the suite does, through ActivityUtil.goChatActivity and Robolectric. The flow under test starts when the input at R.id.et_sendmessage receives an "@". The chat should then start the at-member picker for a result, and the picker's result should be written back into the text. Nothing in the suite checks that yet.

I run the picker twice in one loop and drive it by the expected text. The first pass picks a single member: I click bob's row with performItemClick, wait until R.id.rvSelectedMembers holds one child, and press R.id.btn_finish_select. The second pass clicks the first adapter row, which I take to be the "everyone" entry. Running both passes against the same input checks that a second mention is appended after the first and does not replace it. That is why the expected strings are "@Bob Lee " and then "@Bob Lee @all ". I use waitUntil on the list contents because the members load asynchronously. I also assert that "Ann Wu" is absent, because a user should not be offered a mention of themselves.

The edge cases to pin down are these. The picker must finish on its own in both paths, so I assert isFinishing. The "@" the user typed must be merged with the inserted name and not doubled. Each mention must end with exactly one trailing space. I feed the result back with receiveResult, using the picker's result code and intent. This mimics the framework without reaching into ChatActivity's internals. I then tear the picker down through pause, stop and destroy so no activity leaks between iterations.

I need an import for GroupMemberAtActivity. The test also relies on the existing items and position helpers. I still need to confirm they work with this ListView's adapter, and that the header or "everyone" row really sits at position 0. No production code changes here, so if the assertions fail, that shows a real gap in the mention flow rather than a problem in the test setup.